When a URL in the URL file carries parameters besides userName and password, such as lang=en, the index loader builds a broken request URL and the feed post fails. Those extra parameters should stay in the URL, in any order, alongside the appended ticket, so the feed request succeeds.

The code splits the query at PARAMETER_SEPERATOR starting from the index of PARAMETER_START_INDICATOR. That means the first piece still begins with the '?'. A leading credential may then probably not be recognised as userName or password. Every parameter kept in the URL is appended with a trailing '&'. The ticket is then always added after a fresh '?'. Whenever a non-credential parameter survives, the result is malformed, something like "&?ticket=" or a doubled '?'.

I'll start the split one character after the '?'. Each kept parameter gets '?' if newURL has none yet and '&' otherwise, so no separator is left trailing. The ticket uses the same rule, because finalURL may or may not already have a query. The test posts the same index URL twice, once with credentials before lang=en and once after. It asserts that "The feed request succeeded" appears exactly twice.